The holiday homework date picker misreads its dates. The holiday bounds and the default start date arrive in seconds, but the dialog treats them as milliseconds, so the wheel offers the wrong days. The date it hands back is also in milliseconds, which does not match what its callers expect. Picking a start and end day should give the days the teacher actually chose, in seconds.

Right now the dialog passes holiday_start_time, holiday_end_time and holiday_start_date straight into dayStart and steps through the range by DAY. Those values are seconds, so the range ends up near the epoch instead of in the real holiday. The confirm button then calls onDateSelected with a millisecond day start. The simplest fix keeps the dialog's own millisecond work: dayStart, the DAY step and the days list. I convert only at the two edges, multiplying each argument by 1000 on the way in and dividing the chosen day by 1000 on the way out. The class comment should also say that everything it takes in and gives back is in seconds.

The loop bound still depends on excludeLastDay, and the integer division is exact because dayStart gives whole-day milliseconds. Any callers that already expected milliseconds back probably need a look. The test should scroll the wheel one day forward for both start and end. It should then check that the labels, the confirm text and the published notification all show those two days.